Activities built on the shared BaseActivity override lifecycle hooks under names that differ from one screen to the next: initViews, bindListeners, initTitle, initListeners, bindToolbar. They also use page-state helpers with different names. The base class API is now consolidated, so DistributionActivity and its sibling screens need to compile against it and keep setting up their views, listeners and loading state as they do today.

Today DistributionActivity overrides initViews to configure the recycler, the app bar offset listener and the tabs. It then calls presenterOfPage, shows the LOADING state and starts loadDistributionData. Separately, bindListeners wires the back button and the right-hand action, and sets the title text. The base class hooks now appear to be initView and initData, and state layout setup is initStateLayout. The old names are probably no longer overridable, so this file needs its method names updated.

I am keeping the bodies unchanged apart from the state layout call. The override names move: initViews becomes initView, and bindListeners becomes initData. presenterOfPage becomes initStateLayout, which still runs before showState(LOADING). Ordering matters. If the base calls initView before initData, the title and click handlers are set after the loading request starts, which was probably already true before. That is worth confirming in BaseActivity. Other activities such as SecondBuy, PayPwd1, CardAdd, Address and the Recharge screens get their own renames onto the same hooks. Onscreen checks should cover that the title appears, the back button works, and the loading state shows and then dismisses.